A channel's Files tab does not list the files that were posted in the channel. Files uploaded through the channel's content uploader, with their metadata, should show up under the "Files" header as one row per file: its name without the extension, then its extension and size. On a free plan, only the last 30 days should still be kept.

The repository that feeds ChannelFileAttachmentsActivity sources its list from repository.getAttachments(channelUuid, plan != PlanType.FREE.value, 30). Its loadMore calls repository.resetPaging(). That fetcher is probably the general attachment pager, not the one that returns a channel's uploaded files, so the Files screen never lists what the uploader posted. The channel repository also has getChannelsAttachments with the same arguments, and it reads the channel's files. I'll switch the source to that call. The free-plan flag and the 30-day window stay the same. getChannelsAttachments has no paging counterpart, and resetting the pager of the other fetcher would do nothing useful here. So loadMore becomes a no-op, and its comment and the class doc say why.

The test signs up, picks a workspace, and creates a public channel. It then uploads content holding two files marked needToUpload plus a link attachment, which mirrors how the uploader posts them. It opens the screen and expects "Files" and "This month" as the first two texts. The rows come in pairs of name then extension-and-size. Taking the first of each pair and sorting gives the names "crew" and "tides", so the link does not appear as a row. The sort keeps the test free of any dependence on row order.